The fragments compare HTTP response codes against bare numbers such as 410 and 409. A reader has to know or look up what each number means. I want these checks to state the HTTP status by name so the intent is clear without relying on the nearby comments.

ForgotPasswordFragment's callback re-enables forgotPasswordBtn. It then checks responseCode == 410 to choose the account-specific message (R.string.sent_password_account_error) over the generic toast. Only the comment above the check says what 410 means. GenerateAuthorizationFragment has the same pattern: it checks 409 to show R.string.maximum_authorizations. I'll replace each literal with the matching constant from java.net.HttpURLConnection, HTTP_GONE and HTTP_CONFLICT, and add the import to each file. The JDK already ships these constants with the same int values, so I'd rather use them than define private constants of our own or keep the numbers with better comments.

Behaviour shouldn't change, because the constants hold exactly 410 and 409. The other branches and the button re-enable stay as they are. Other fragments probably do the same kind of comparison, so I still need to search the project for similar literal checks. A test could check that a 410 response still leads to the account-specific toast, and that any other code falls back to the generic one.